Several Android calls in the lock screen pager adapter pass bare numbers where the framework already names the value: a 86400000 ms repeat interval and a -1 dialog size. A reader has to decode them or lean on comments. The calls should read clearly without changing behaviour.

In LockScreenPagerAdapter the daily alarm is scheduled with setRepeating(AlarmManager.RTC, startTime, 86400000L, pendingIntent). A comment explains that the number is 24 hours. The menu dialog is sized through WeatherUtils.sizeDialog(context, menuLayout, 90, -1). AlarmManager.INTERVAL_DAY has exactly that value, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the named constants keeps every value identical and removes the need for the comment. I'd rather do this than add private constants in the class, because these framework names are what Android readers already recognise. I want to check that sizeDialog treats its last argument as a layout height or width, so that MATCH_PARENT is the right meaning and not just a matching number. ViewGroup also has to be imported if it isn't already.

The same cleanup belongs elsewhere. NavigationDrawerFragment gets INTERVAL_DAY and INTERVAL_HALF_HOUR. AdActivityLast gets Intent and Window/WindowManager constants in place of raw flags. Since nothing changes at runtime, a test only needs to pin that the alarm interval is still one day and the dialog argument is still -1.